Our suspend lambdas, such as LoaderStartContinuation, still implement a project-local TwoArgFunction interface and pass a local UnitValue.INSTANCE. That sets them apart from the standard Kotlin function and unit types, so they don't interoperate cleanly with Kotlin-typed callers. They should use the standard Kotlin types, with no change in behavior.

Today LoaderStartContinuation extends SuspendLambdaBase, implements TwoArgFunction, and in invoke casts the first argument to CoroutineScope2. It then builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. Neither the local interface nor the local unit value adds anything over kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping them means the class can't be handed to code that expects a real Kotlin function type. The same pattern repeats in the sibling coroutine classes, in Java and Kotlin alike, and they are moving together.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and implement the raw Function2, since invoke already works on plain Object arguments. I'll pass Unit.INSTANCE in place of UnitValue.INSTANCE. The argument order and the fresh-instance behavior stay the same. Whether TwoArgFunction and UnitValue still have other users needs a check before anyone removes them. A test should confirm that invoke still returns what invokeSuspend produces, and that an instance is assignable to Function2.